The NV12 video renderer misbehaves after it has been released and then used again. It keeps acting as though it is still set up, so it can draw with textures and buffers that no longer exist. It also leaves texture unit 1 bound after a frame is drawn, and the vertex positions it computes start out zeroed instead of from the base quad. Rendering should come back cleanly after a release, skip the frame when setup fails, leave no texture bound, and place the quad correctly.

Right now release() calls super.release(), deletes the vertex buffer and releases the textures, but it never resets the initialized or needsTextureAlloc state. On the next render2() call, ensureInit() probably sees initialized still true and skips setup, and the frame is drawn against deleted GL objects. I clear initialized and set needsTextureAlloc back to true in release(), so that ensureInit() rebuilds the state and the textures get allocated again. ensureInit() can also fail and leave initialized false, for example when the context isn't ready. So after calling it I return early from render2() instead of going on to GL calls with no program or buffers behind them. I still need to look at ensureInit() to confirm it respects these flags.

The unbind at the end of render2() currently resets TEXTURE0 and TEXTURE2. The textures here appear to be bound on units 1 and 2, so the first of those should be TEXTURE1. I'll check that against the bind calls. In updateVertices() the working array is created as a new float array of the same length, which leaves it all zeros, while only vertexBuffer gets BASE_VERTICES. Cloning BASE_VERTICES gives the later adjustments real starting values. Tests should cover three things: a release followed by render2 that reallocates the textures, a render2 that does nothing when init fails, and vertices that match BASE_VERTICES when no adjustment applies.